The SSH tunnel password and private-key passphrase are stored as plain strings. Once a connection is saved, they appear in the file as readable text, while the connection's main password is already encrypted. They should be protected the same way, both in memory and on disk, and still read back correctly when the connection is loaded.

SshSettings holds host, port, username, password, privateKeyFile and passphrase as ordinary fields, and the getters return them unchanged. When a ConnectionInfo is serialized with Gson, the SSH settings probably go with it through reflection, so the password and passphrase are written out in the clear. ProtectedPassword already keeps the connection's own password encrypted through Gson, so I reuse it. I change the field types to ProtectedPassword and wrap the constructor arguments with a small protect helper that maps null to null. I don't add a separate serializer or a custom Gson adapter for SshSettings. The getters stay String-returning and decrypt with toPlainString, so callers don't change.

Null matters here. A key-only login may pass a null passphrase, so both the helper and the getters must pass null through untouched. The no-arg constructor that Gson uses leaves the fields null, which works. I should still check how ProtectedPassword deserializes when nested inside another object. The existing test should attach SshSettings with a password to the connection, check that the JSON has no "s3cret" anywhere, and check that the SSH password round-trips.